Renumbering program banks after a paste or move assumes that the bank sets are full and start at U1. Each bank simply takes the number of its list position. In a file that holds only U3, pasting another bank over it turns that bank into U1. Undo and redo then keep the wrong number, and play-list entries pointing into those banks end up referring to the wrong bank. Renumbering should give each position back the bank number it had before the edit. A pasted bank should take the number of the bank it replaced.

Right now `RenumberBanks.redo()` and `undo()` both walk the bank list and call `setBank(Bank.fromValue(i))`, so the index alone decides the number. The secondary set is handled the same way in `undo()`. That only holds when a set is contiguous from U1. Files with short or partial sets break it: one holding only U3, or U1 and U2 with fewer programs. Position 0 there is not U1, and after a paste into such a file the replaced bank comes out as U1. Play-list entries keyed on the bank number then drift.

The edit object is built before the paste happens, so the simplest fix is to record, at construction, the bank number each position holds. I do this with `banks.getBanks()` for the primary set and `onBoardBanks.getBanks()` for the secondary one. `redo()` and `undo()` then restore those numbers by position, casting each element to `Bank`. That way a pasted bank inherits the number of the slot it lands in, and undo/redo are stable. I prefer this to computing numbers from the factory or from neighbours. The snapshot is exactly the "before" state the class comment promises, and it needs no knowledge of which banks a device supports. I still need to check that `getBanks()` returns a fresh vector rather than a live view, or the snapshot would change along with the paste.

Edge cases: if an edit changes the number of banks between construction and redo, `numbers.get(i)` could run past the snapshot. A paste replaces a bank, so the size probably stays the same, but I'll confirm the callers only use this edit for same-size operations. Separately, the play-list label in `PlayListProgram` has to cope with short banks. It should only use the loaded bank's program when `low < bank.size()`, and otherwise fall back to the one-based slot text.

The test should build a file with a three-program U1 and a two-program U2, plus a second file holding only U3. It checks that insert, drag and copy-paste keep play-list program numbers and labels correct, for instance "02: U1-P3". Pasting U2 over the lone U3 must leave bank 0 reading "Bank U3", and it must still read so after undo followed by redo. No dialog messages should appear.